The search-topic screen's binding asks its address view model for a hot keyword and a topic list by getter names the model probably does not provide under those names. The hint text and the "topics present" state should come from the model's real hint and topics fields, so the screen builds and updates correctly.

In SearchTopicBinding's executeBindings, when the 0x15 bits are dirty, the hint text is read from addressModel.getHotKeyword(). When 0x80 is dirty, the emptiness check reads addressModel.getTopicList(). The model these bindings are meant for probably exposes the same data as getHint(), an ObservableField<String>, and getTopics(), an ObservableArrayList<SearchPreTopicBean>. So the binding points at the wrong accessors. I could add alias getters on the model to match the binding. But the binding is the part out of step, and the related bindings in this sweep are being pointed at their models' real accessors too. So I'll retarget the two reads here and leave the model alone.

Everything around the two reads stays the same. The hint is still registered in slot 0 and the list in slot 3. The masks 0x1f, 0x15 and 0x80 are unchanged. A null model still yields a null field, so the concatenated text still ends in "null" and the non-empty flag stays false. I still need to check that the onChange handlers for slots 0 and 3 accept these field types. I also need to check whether the layout expressions should use the names hint and topics. A test should set the model's hint and see the bound text change. It should add a topic while a keyword is typed and see addressModelTopicListNotEmpty become true. It should also bind a null model.